The video picker doesn't work end to end yet. ChooseVideoActivity is an empty screen, and the tap handler still expects a separate video entry type and selection callback that the rest of the app doesn't use. Users need to see their videos, pick one by tapping it, and have it open in the video-to-audio screen.

Right now VideoSelectionListener implements SelectionCallback through onSelect, and it casts the tapped data to VideoEntry. Then it resolves that entry's id against the "external_primary" volume into one content URI and returns it to ChooseVideoActivity as a one-item list. The activity is being filled in now. It queries MediaStore video rows into SongModel objects, which it also uses for audio. It wires rows through a SelectionHandler that calls ItemClickListener.onItemClick with videos.get(position). The listener has to match that: implement ItemClickListener, override onItemClick, and cast to SongModel. Keeping a separate VideoEntry would mean converting every row for no gain, because SongModel already carries id, title, duration and path.

The owner field, the URI building and the single-item list stay the same. Only the callback contract and the data type change. I still need to check any other users of SelectionCallback or VideoEntry before dropping them. A test should confirm that tapping a row yields one URI built from that row's SongModel id.